The swap image history store implements an interface called NetworkPreferences, which says nothing about image history, and the database class wires the two stores to crosswise "preferences" types. Its imports come from packages whose purpose is unclear, and its method names (getHistory, deleteByPath, updateLastUse) don't read as a history DAO. I want it to implement a properly annotated Room DAO for the swap_image_history table, with the standard androidx Room imports and clear method names. That way the database wiring type-checks and readers can tell what each piece does.

SwapHistoryStore currently implements NetworkPreferences. It imports performBlocking and performSuspending from a package named Ce, RoomDatabase from D3, and ImageHistoryEntity from app.cache. It offers five operations. getAll and getHistory run the same SELECT ordered by timestamp DESC. insert goes through SwapHistoryInsertAdapter. deleteByPath deletes by filePath. The suspending updateLastUse sets lastUseTimestamp for a filePath. The interface name suggests settings storage, and in the database class the gallery DAO is typed as NetworkPreferences while this history store implements that same name. That mismatch is the confusion I need to clear up.

I'm keeping the hand-written store and only changing what it implements. I'll declare an @Dao interface for the history table whose queries match the SQL the store already runs, and have the store implement it. The database implementation can then build SwapHistoryStore directly as the swap image DAO. I could instead keep NetworkPreferences and only retype the database class, but that leaves a misleading name at the center of the data layer. I'm renaming the methods to getAllForDelete, deleteByFilePath and updateLastUseTimestamp so the interface describes the table. deleteByFilePath keeps its parameter name path so it binds to :path in the query. UserGalleryStore gets the same treatment with a gallery DAO and a renamed entity, and AppDB's abstract accessors change to the new types. Callers of the old method names probably exist elsewhere and still need a look.

Behaviour has to stay the same, and tests should pin it down. getAll and getAllForDelete return identical lists, newest first by timestamp rather than lastUseTimestamp. updateLastUseTimestamp changes only lastUseTimestamp, leaves the read order alone, and touches no rows for an unknown path. deleteByFilePath removes only the matching row. The new interface declares insert with REPLACE on conflict, so I still need to check that the insert adapter actually replaces.